The background-task helper, TaskBuilder, has a public surface that tells a reader nothing. Callers write TaskBuilder.a(...) to build a task and .a() to run it, and the caller object is set through a field named c. Anyone reading AutoCompleteController, the file utilities, the upload code or the widgets has to open TaskBuilder to learn what these calls do. I want the factory, the start call and the caller field to have descriptive names, and every call site updated to match. Behaviour must not change, so that the code can be read and reviewed without guesswork.

In AutoCompleteController every background job follows one pattern. TaskBuilder.a(callable, callback, owner), or TaskBuilder.a(callable, owner) when adding a single user, builds a task and a trailing .a() runs it. This covers the remote user fetch that converts and saves users, the initial list load guarded by initializing, adding a single user, and saveRecent with SaveRecentCall. Other places use a shorter form. They call TaskBuilder.a(callable), assign the caller through the field c, then call a(). The single letters hide the meaning. a is used for both the static factory and the instance method that starts the task, so the same letter means two different things.

I'll rename the members instead of adding well-named wrappers next to the old ones. Wrappers would leave two spellings in use and keep the unclear names around. The new names are create for the factory, start to run the task, and caller for the owner field. They match how the call sites already describe these things: the comments talk about a task bound to the application context, and the code passes `this` or the application as the owner. The arguments, their order, and the overloads with two and three arguments all stay the same. The callbacks are also left alone, including the null-response branch in AutoCompleteController that calls updateCallback.onTaskFailure(null, null) directly. So this is a pure rename.

Every caller has to move at the same time, or the build breaks. That includes ResharesFragment, RichEditorFileUtils, StatusDraftUtils, FileUtils, SocialActionWidget, AudioPlayUtils, UploadTask, and whatever else references the old names. A project-wide search for TaskBuilder.a( and for .c assignments on builders should find them all. I still need to check that nothing reaches these members through reflection or keep rules. Tests should confirm that create followed by start still runs the callable off the caller's thread, delivers onTaskSuccess or onTaskFailure to the callback, and keeps tying the task to the given caller.